The sign-result loader in the sign-manage detail adapter casts the results of `loadSignResults(...).execute().body()` and the contacts call to their element types by hand. The casts add noise, give up compile-time type checking, and would hide a mismatch if a service's return type drifted. The code should read the typed results directly.

Right now `TamSignManageService.loadSignResults(mActivityId, mSignId).execute().body()` is cast to `LaunchSignInfo`. `EimUtil.loadContactsWithPinyinByUserIdsCall(userIds).execute().body()` is cast to `List<EimContacts>`. That second cast is unchecked. The casts probably exist because these call methods once returned raw or loosely typed calls. Other files are changing alongside this one, and in the test-rank adapter similar casts are being dropped. So I take it the service and utility signatures now carry their generic types, though I still need to check each declaration to be sure. If they do, `body()` already yields the right type and the casts can go.

I am not adding a local helper or suppressing warnings, because removing the casts is simpler. Behaviour stays the same. The null checks on `launchSignInfo` and `userSignInfoList` remain. The `setUserBaseInfo` call is unchanged, and so is the surrounding try. If a declaration still returns a raw type, compilation will flag it. That failure is the real test here, along with a quick check that the sign list and face URLs still load.